The avatar-upload handlers in the registration and profile-editing screens branch on the bare numbers 1000 and 1001 to tell upload success from failure. The meaning of these codes should be readable at the point of use and kept in one place. That way screens cannot drift apart if the codes change.

Right now the Handler in RegisterInputinfoActivity switches on msg.arg1. On 1000 it parses msg.obj as JSON, reads "fileUrl" into TouXiangUrl, and calls ZhuCe. On 1001 it shows the "注册失败" toast. ChangeInfoActivity does the same for UpdateInfo and "修改失败". These numbers are a contract with whatever code posts the upload result, which is probably the upload path in BitmapUtil. Nothing ties the two sides together except matching literals.

I'll reference named constants, BitmapUtil.SUCCESS and BitmapUtil.FAILED, in both handlers. I'm not using an enum because msg.arg1 is an int and case labels need compile-time constants. So the fields must be static final ints, which means values that are compile-time constant expressions. I'll check that the sender sets arg1 from the same constants. Any other screen that matches 1000 or 1001 still needs a look. A test should confirm that a success message still triggers registration and that a failure message still shows the toast.